On the user sign/profile screen, a user whose interest tag list comes back empty, rather than missing, sees no "no tags" placeholder. Instead, stale label text and visibility can linger. Separately, when an image upload fails, the loading dialog stays on screen and the user gets no message. A successful upload response with no data also leaves the dialog spinning. An empty tag list should show the placeholder like a missing one does, and failed or empty uploads should close the dialog and tell the user.

Right now the tag section checks only `focus_list == null`. An empty array takes the else branch, which hides `mTvFollow`. None of the later per-length branches match a length of 0, so `mLabe2`, `mLabe3` and the other label keep whatever text and visibility they already had. The comment there even describes this. I'll treat an empty list the same as null: show `R.string.no_text`, hide the three labels, and return early. This is simpler than adding a length-0 case further down, and it keeps the else branch meaning "non-empty list", so I'll update its comment to say that.

For the upload, the `onError` callback of the chained builder (`.launch()`) is empty, so the dialog never closes on failure. I'll dismiss `loadingDialog` there and show `R.string.upload_error` through `ToastHelper`. That string resource probably still needs checking, or adding if it doesn't exist. In the `HttpSubscriber.onSuccess` path, the dismiss currently comes after the null checks on the response, body and data, so an empty response returns with the dialog still up. Moving the dismiss to the very top of `onSuccess` covers every early return. Whether that subscriber's error path also dismisses the dialog still needs a look. A test should cover three things: an empty `focus_list` shows the placeholder with labels gone, an upload error clears the dialog and shows the toast, and a null body clears the dialog.